The "function" text parameter in DisplayFunctionPanelItem writes its maximum length as the hex literal 0x7fffffff, and its Javadoc has to explain that this equals Integer.MAX_VALUE. Readers should see directly that the length is effectively unlimited, without decoding a magic number.

Right now getFunction lazily builds a StringParameterDescriptor named "function" with id 10152, an empty default, a minimum of 0, and a maximum of 0x7fffffff. The Javadoc has to translate that literal for the reader. The value is correct. The only problem is readability: a hex constant hides the intent and invites someone to wonder whether it was picked on purpose or by accident.

I'll replace the literal with Integer.MAX_VALUE, which is the same int value, so behaviour is identical. I'll also reword the comment so it states the bound directly instead of explaining the hex. The trailing 0x18a argument has an unclear meaning, so I'll leave it alone rather than guess at a name for it. The lazy initialization and the assertion check stay as they are. No other code depends on the spelling of the constant, so nothing else needs changing. A test, if one is wanted, only has to confirm that the descriptor's maximum length still equals Integer.MAX_VALUE.